The builder that assembles the editor's controls JSON no longer compiles against the rest of the app. It imports the music link helper from a package that is gone. It calls JsonObject methods Gson does not provide. It uses track-model, track and business-type accessors under old names. Until this is fixed the editor cannot build its media, text, music, size and template payloads. Please bring the builder in line with the current APIs so it compiles again, and keep the JSON it produces the same: same keys, same values, same ordering of music choices.

Today the builder makes each built-in control (media, text, size) as a Gson JsonObject. It adds string properties with addProperty but uses addNumber for the drawable thumbnail. For each post input item it uses addBoolean for "is_video". Gson's JsonObject only offers addProperty overloads for String, Number, Boolean and Character, so those calls do not resolve. The fix is to use addProperty everywhere. The int resource id boxes to a Number and Boolean.valueOf already gives a Boolean, so the stored JSON types stay numeric and boolean. I will not add the missing helpers back or convert the values to strings, because either would change what readers of "thumbnail" and "is_video" get.

The music section builds choices from the linked design's "free_music_ids" and "premium_music_ids". It looks each id up in the track model and passes the track's id and title to MusicLinks.createChoice. MusicLinks now lives in app.music. Its createChoice takes a String id, a boolean requiresPro, a title and a nullable label, and returns a JsonObject. So only the import needs to change. The track model's lookup is findTrackById now, which MusicTemplate also uses when it resolves a "ripl" choice back to a track. The builder should call the same method so both sides agree on what an id means. For the id passed into the choice I will use the track's getId. That is probably where the old getMusicId went, but I still need to check MusicTrack to confirm it returns the same value that findTrackById accepts. Otherwise a choice could be written that MusicTemplate cannot resolve.

The business profile part writes "businessType" through putEscaped, using the business type's key field. That field is now id. I will switch to it, but I want to look at the business type class to confirm id holds the same identifier the templates expect. A display name would quietly change the payload. The font lines keep reading NamedValue.key, and I am not touching them.

Some behaviour must carry over unchanged. Free tracks are added first with requiresPro false and the label "FREE". Premium tracks come after with requiresPro true and no label, and createChoice leaves out the "label" entry when the label is null. Ids whose lookup returns null are skipped. The existing comment notes that this shifts indexes: if only the second of two free ids exists, that track sits at index 1 in the choices. I keep that as it is and change only the names around it. When there are no configured controls, the list still holds just the built-in ones.

Other places moved in the same rename and probably need the same treatment. MusicTemplate already reads assets.items and uses addSchemeIfMissing. The stock media adapter uses its renamed fields. Anything else that still imports the old MusicLinks package, or calls addNumber, addBoolean or findTrack, will fail the same way. I plan to search the project for those names rather than assume this builder is the last one.

A test should build the controls for a design with a mix of existing and missing free and premium ids. It should check that the thumbnails of the media, text and size controls are JSON numbers equal to the drawable ids. It should check that "is_video" is a JSON boolean. It should check the free and premium choice order, their "requiresPro" values, and that "label" is "FREE" on free choices and absent on premium ones. It should also check that each "riplMusicId" resolves through findTrackById, and that "businessType" carries the expected identifier when a business profile is set.